The watch-me-now camera screen calls the camera view through unclear names, `I()` and `M()`, and imports `AspectRatio` from a bare `sizing` package. The capture and flash buttons should plainly take a picture and switch camera, so the screen builds and its intent is readable.

In `WmnCameraFragment`, `setupClickListeners` wires the throttled capture button to `binding.cameraView.I()` and the flash button to `binding.cameraView.M()`. `AspectRatio` comes from a top-level `sizing` package, while its neighbour `SizeSelectors` already comes from `com.otaliastudios.cameraview.size`. The other camera imports point to the otaliastudios CameraView library, so I am switching to its public API. Capture calls `takePicture()`, which should land in the `CameraListener` with a `PictureResult`. `AspectRatio` moves to the `com.otaliastudios.cameraview.size` import. `CameraFragment` has the same two calls in its shutter and switch-camera handlers, so it changes the same way.

One catch is that the flash button ends up calling `toggleFacing()`. That is what `CameraFragment` does for its switch-camera button, but it is probably not what a button named flash should do. Someone needs to look at whether the button was meant to toggle flash. For testing, a click on the capture button should reach `takePicture` exactly once despite the throttling, and the flash button should switch the camera to the other facing.